After a stem-equipment scan, a later product-page scan (scansn_pdp:) still treats its result as a stem scan instead of running the normal barcode search. Likewise, after an OEM scan, even a cancelled one, the generic "scan:" flow on the warranty page does not open the warranty search. Each scan should behave according to its own entry point, whatever scan came before it.

Today `shouldOverrideUrlLoading` sends scansn_pdp: and scan: to `loadScanner` without touching the static mode flags `Helper.isStemScan` and `Helper.isOEM`. The scan_stem_equip: and OEM branches probably set those flags to true, and the result handling probably checks them to pick the JavaScript call or URL. Because they are statics on `Helper`, they outlive the scan that set them. A cancelled OEM scan never reaches a result that might reset the flag, so the next scan still inherits OEM mode. I clear `isStemScan` in the scansn_pdp: branch and `isOEM` in the scan: branch before calling `loadScanner`. That fixes only these two leaks. Resetting the flags after each result would miss the cancel path, and a full rework of the mode state is out of scope.

The tests run a stem scan and then a pdp scan, and the pdp scan must load `barcode_search("code")`. They also cancel a scanoem: scan and then scan on the warranty page, which must land on the warranty Search URL with ScanSN. The scan helper needs a cancel option, and the cancelled-scan test should still check that the page is left unchanged.